The view binding classes in the user profile UI package inflate layouts and look up view ids through a ProfileResources class, not the module's standard generated R class. Switch them to R so they use the normal resource class and stay consistent with how Android view bindings are normally written.

ItemUserInfoTitleBinding imports com.lannolio.lite.user.ui.ProfileResources and inflates ProfileResources.layout.item_user_info_title detached, then calls parent.addView when attachToParent is true. Its siblings do the same for their layouts. Some of them, such as DialogShowVehicleBinding, ItemUserInfoMedalBinding and FragmentUserProfileGiftBinding, also read ids like vehicleAnimView, ivMedal, tlGift and vpGift from ProfileResources.id. The bindings should point at the package's R class directly. Keeping a separate holder invites drift from the real generated ids.

I replace the import with com.lannolio.lite.user.ui.R and swap every ProfileResources.layout or ProfileResources.id reference for the matching R field, leaving inflation order, the attachToParent handling and the missingId lookups untouched. The same edit has to reach every binding in the package, and I still need to check whether ProfileResources is referenced anywhere else before deciding its fate. A test should inflate each binding and confirm the root and bound children resolve, with no missing-id exception.